In CommJobsTest, the conversation tests wait for the start's upload to finish before sending a reply. That wait only covers queued AsyncTasks, not jobs that are still running or were scheduled in turn. The tests then send while an upload is under way, and the new one is skipped. They need to wait until no job of the scheduler is running.

Both conversation tests call device.drain(30000) before typing a reply and clicking bt_send. The comment there explains why: an upload under way makes a new one of its type skip until its next run. drain only steps until the AsyncTasks already queued have ended and reported back. If a finished job schedules another, or a job is still registered as running in JobSchedulerService, drain can return true too early. The send then collides with a running upload, and the assertions on what was sent become unreliable.

The sibling helper in DeviceRuntime waits on JobSchedulerService's runningJobs becoming empty, which is the actual condition the comment describes. I'll call device.jobsEnded(30000) at both sites, with the same timeout. CareHost.jobsEnded gets the same switch, so the rule-based tests share the condition. drain stays in place for callers that really mean "queued AsyncTasks". The test should still assert true within the timeout, and then see the reply's upload actually run rather than be skipped.